Reading the "code" field of a JSON answer from the test server is written out by hand in several places: inside addRss, in a private helper of ManageTest, and inline in FeedsTest. Test suites should share one way of reading it, to cut duplication and keep assertions short.

Today TestServer.addRss reads the result with answer.getAsJsonObject().get("code").getAsInt() and throws IllegalStateException when it is not 0. ManageTest carries its own private static code(JsonElement) doing the same. FeedsTest spells the chain out inline, once via a temporary JsonObject for the missing-feed case and once on the addFilter answer. That is the same logic in three places. The natural home is TestServer, since every test already goes through it for post and get. So I make code a public static helper there and have addRss use it. Promoting ManageTest's private copy into a subclass or a separate utility would only add another place to look.

Then ManageTest drops its private helper and calls TestServer.code. FeedsTest uses it too, which lets me drop the temporary missing variable. Behaviour does not change: answers that are not objects or lack "code" still fail the same way. The existing tests keep covering this, so no new test is needed.